Taking a goods photo with the camera from the goods details screen fails if Android recreates the screen while the camera is open, for example after a rotation or when the process is low on memory. When the shot comes back, the screen no longer knows which file the camera wrote to, so the photo never reaches cropping and the goods picture is lost. The camera shot should reach the crop step even when the screen was recreated meanwhile, the same as it already should for the shop icon on the shop settings screen.

GoodsDetailsActivity starts the camera with an EXTRA_OUTPUT file and keeps that file in the field mCurrentPhotoFile, which doTakePhoto sets before launching. When the result arrives as CAMERA_WITH_DATA, onActivityResult reads mCurrentPhotoFile.getPath() and hands it to CropImageActivity as the crop path. If the activity is destroyed and recreated while the camera runs, that field is lost, and the result handler dereferences a null file. The intent does not help, because the camera's data is null when EXTRA_OUTPUT is used.

I'll save mCurrentPhotoFile in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so the bundle can carry it directly, and ShopSetActivity needs the same fix. A static field would survive rotation but not the process being killed. Re-deriving the file from a fixed name would clash if several shots are taken. The saved state is the right place. When nothing was ever shot, the saved value is null, which matches a fresh start. While I'm in the result code, the FileInputStream used to show the cropped image is never closed. I'll close it and widen the catch to IOException.

The test builds the activity with goodsDetailType 0 and an empty barcode, with external storage mounted. It opens the picture panel, chooses camera, and captures the started camera intent. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. It should pin down that the next started activity carries a PATH extra equal to the path of the camera's EXTRA_OUTPUT URI. The shop settings test should gain the same recreate step.